The overview list's item lambda reaches the skeleton placeholder through the OverviewSkeletons holder. That holder is being dropped, and the placeholder is becoming a plain top-level composable. Loading items must keep rendering the same skeleton content after the reshuffle, with the build still compiling.

ItemContentLambda is an internal object that implements the composable function type taking a LazyItemScope. Its invoke ignores the scope and calls OverviewSkeletons.SkeletonContent(), so it depends on a wrapper object in the composeables package. Skeleton content is moving to a top-level function in that package, so the qualified call and the import of OverviewSkeletons will stop resolving. I could keep a thin forwarding member on OverviewSkeletons to avoid touching callers. That just keeps the wrapper alive for no reason, so I'll import SkeletonContent directly and call it unqualified.

Nothing about what the lambda does should change. The scope parameter stays unused, and the object stays internal. Other callers of OverviewSkeletons probably need the same update, so I'll search for them. A compose UI test that renders an item through ItemContentLambda and checks that the skeleton placeholder appears would catch a regression.